Our time-phased curve can hold segments and report a rate at an instant, but little else. Scheduling code and COM clients cannot ask how much work an availability holds over a range, or how many working seconds it covers. They cannot find where a given amount of work ends when spread across it, or shift it by working time. They also cannot add to, scale, floor or ceil parts of it, or compare it against a bound. Curves need these range, walking and editing operations, with sensible results for reversed ranges and for availabilities that run out.

Today the curve is a set of non-overlapping segments, each with a rate per working second of its calendar, plus a default rate outside them. Beyond construction, cloning and setting a segment, the only query at a time is the rate, found through segmentAt and rateOf. The type is final, so a curve cannot be reinitialised, and the default cannot be changed after construction. The COM side needs to create an empty curve and then set its type and default, so the type has to become mutable, and I want init, setDefault and setCurve for that.

The semantics need pinning down before anything else. A segment's seconds are the working seconds of its calendar, or elapsed seconds when it has none. The default counts per elapsed second. Amount is rate times those seconds, and worktime is those seconds where the rate is not 0. Range sum and worktime differ only in what they accumulate, so I want one measuring walk with a flag rather than two loops. Both should be negative when finish precedes start. The segment editors (add, scale and so on) all combine an existing rate with an operand, so small binary operators cover them, with the quotient returning 0 for a zero divisor. getSum covers only the segments, because the default stands for unbounded time. When the curve cannot supply the requested amount, walking forward by amount should return null rather than a made-up time.

The COM wrapper exposes each operation with date variants and wrapped calendars. Its sub variants are the add variants with the count negated, so they need no logic of their own. The calendar test gets a tolerance-based time comparison, assertAt, that this test can reuse.

The test should build a half-time availability from Monday the 8th to Saturday the 13th on the standard calendar. It should pin a range sum of 20 hours against a worktime of 40 hours up to the 15th, and per-interval values between given times. Six hours at half time from Monday 8:00 should end Tuesday 12:00, and walking backwards should return to the start. Asking for 100 hours should give null. On a copy, one day per operation should show add, scale, floor and ceil, with Saturday left at the default, followed by checks of bounds, coverage and a reset. Finally, the availability shifted by 8 working hours should start Monday 17:00, and a quarter demand over Tuesday should water to 2 hours.